When the user ID on the OTC note screen changes, subscriptions made for earlier users keep running until the view model is cleared. Their results can overwrite the current user's state. Only the most recent user's subscription should stay active, and switching users should cancel the old one.

Today, every call to onSetUserId builds a stream that ends in onSetUser(user), subscribes to it, and adds the result to compositeDisposable. The existing doc comment already says that each call adds another subscription and that all of them stay live until onCleared. So if the user ID changes a few times, several streams run in parallel. Each can still call onSetUser, which probably lets a stale user's emissions land after the current one. Subscriptions also pile up over the screen's lifetime.

I want a SerialDisposable here. Setting a new disposable on it disposes the previous one, so only the latest subscription survives. Clearing compositeDisposable and re-adding would also drop any unrelated subscriptions held there, so that option is out. I add the SerialDisposable itself to compositeDisposable so that onCleared still tears everything down. I also update the doc comment to match. A test should call onSetUserId twice and check that an emission tied to the first user no longer reaches onSetUser. It should also check that clearing the view model disposes the latest subscription.